The badge list adapter for the achievements screen calls data binding and null-check helpers through short, unclear names such as f_2.f, f_2.e, binding.s(), ViewDataBinding.D and g_2.a. It is hard to tell what any of these calls does. The same happens across the other binding classes in the app. I want this adapter to use the normal androidx data binding and Kotlin intrinsics names, so a reader sees at once which calls check parameters, inflate rows and flush pending bindings. Behaviour must not change: same layout, same viewType check, same error message.

Today, onBindViewHolder casts the holder to ListItemViewHolder and fetches the AchievementsListItem for the position. It passes both through f_2 checks labelled "holder" and "listItem", binds the item, and then calls binding.s(). The comment says that last call runs the pending update right away. onCreateViewHolder accepts only viewType 1. For it, it reads ImageTextBaseBinding.BINDING_ID and g_2.a into unused locals, and inflates list_item_achievements_badge through ViewDataBinding.D with attachToRoot false and a null component. Any other viewType throws "Invalid viewType …!". From the labels and comments, these calls map onto known APIs. f_2.f is the parameter check, f_2.e is the expression check, s() is executePendingBindings, D is inflateInternal, and e_2/g_2 are DataBindingComponent and DataBindingUtil.

I am renaming in place and leaving the structure alone. I could route inflation through a generated static inflate on the binding class, as the scroll bindings are getting. But that would pass the default component where this code passes null, which is a quiet behaviour change. So I keep inflateInternal with null. The unused bindingId and defaultComponent reads stay too, now as ImageTextBaseBinding.NO_ID and DataBindingUtil.getDefaultComponent(). The comment says they only trigger class initialisation, and removing them is a separate decision. The error path through ViewUtils.concat is left exactly as it is.

This only compiles if the renamed names actually exist. The other binding classes have to move in step: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, and ObservableField. The imports also have to move from the short androidx.databinding names and n3.f_2 to DataBindingComponent, DataBindingUtil and kotlin.jvm.internal.Intrinsics. I still need to confirm that ImageTextBaseBinding exposes NO_ID and that ViewDataBinding exposes a static inflateInternal with this signature. I also need to check that nothing else still imports the old short names.

A test should pin the unchanged behaviour. Creating a holder for viewType 1 yields a BadgeViewHolder whose binding is not attached to the parent. Any other viewType throws IllegalStateException with the "Invalid viewType" message. Binding a position calls bindData with that item and leaves no pending bindings afterwards, and a null holder is rejected with the "holder" label.